Opening the debug menu passes four raw integer literals as the transition animations for the debug fragment. Those magic numbers are unreadable and will silently point at the wrong resources if the generated resource IDs ever shift. The animations should be referenced through the app's resource class.

Right now, when the debug dialog's click passes its checks, DialogClickListener builds a DebugMenuFragment with an empty Bundle. It then calls AppHolder.instance.navigator.showFragment with container 3, tag "debug", and four hard-coded ints, 2130772016, 2130772017, 2130772015 and 2130772018. In hex these are 0x7f010030, 0x7f010031, 0x7f01002f and 0x7f010032, which fall in the anim resource range. Literals like these are only right for one particular build of the resource table. They break with no warning once resources get renumbered.

I'll import com.melvovio.isubway.R and swap each literal for the matching R.anim field. The order has to stay exactly the same, because the navigator probably reads these as enter, exit, pop-enter and pop-exit. The anim_7f01xxxx names are unclear. Renaming them would mean changing the anim resources themselves, which likely needs a separate look in the resource files.

A test should check that the debug menu still opens with the same four animations in the same order.